Several screens and a receiver compare the audio mode to the bare number 3 to detect that no playback device is available. The intent is unclear to readers. The checks should state that they mean in-communication mode, and behaviour should not change.

In PlayerActivity, the img_play click handler tests whether cloud music is on and whether MusicUtils.getInstance().getAudioMode() equals 3. If both hold, it shows a ToastDialogFragment with audio_no_device. The same literal 3 appears in BaseActivity's needShow, in SpeechIntentReceiver (which skips key handling in that mode), in SpeechCtrActivity and in two places in CloudFragment. The value is Android's AudioManager.MODE_IN_COMMUNICATION, so I'll compare against that framework constant and import android.media.AudioManager in each file. I prefer the platform constant over a project-level constant because it already carries the meaning and can't drift.

This is a rename of meaning only. The constant's value is 3, so every condition evaluates exactly as before. That assumes getAudioMode returns the raw AudioManager mode, which I should confirm in MusicUtils. I also need to update every call site together so none keeps the magic number. A test should confirm that the no-device toast and the skipped key handling still trigger in communication mode and not in normal mode.